The HTTP response handlers for the stock cart, category, favourite, order and bank-card screens override onSuccess and onFailure with parameters named i, headerArr, str and th, or paramInt and paramString. Those names say nothing about what they hold. The handlers should name them after their meaning: status code, headers, response body, throwable. Behaviour must stay exactly as it is.

In StockCartOrderCheckResponseHandler, onFailure formats the int i into the "网络请求失败(%d)" toast. onSuccess parses str as a BaseResponse. If doSuccess0 accepts it, onSuccess parses str again as a StockOrderCheckResponse and passes that to onCheckOrderResult. Most of the sibling handlers follow a similar pattern, and each uses its own unclear naming (i/str, paramInt/paramString, i/s). Someone reading the code has to work out that i is the HTTP status and str is the raw body. I will rename the parameters to statusCode, headers, responseString and throwable. These match what TextHttpResponseHandler passes in, and using the same names in every handler makes them consistent.

This is purely a rename. Every use inside each method body has to move to the new name: the status in the format call, and each parseAs call, including the second parse here. Otherwise a stale reference either fails to compile or resolves to something else. The override signatures keep the same types, so dispatch from the base class is unaffected. I will normalise StockOrderSubmitHandler's Header headers[] to Header[] headers, which is equivalent. No test should see a difference; existing behaviour, such as the toast text carrying the status code and the double parse, should be unchanged.